In the chat screen, a message sometimes never gets sent: if I send one while an earlier send is still in progress, the new one is silently dropped. Also, after the tools panel is hidden via input focus or Back, the screen still treats it as open, so later toggling or Back misbehaves.

Right now sendChatMsg only starts a new SendChatMsgRunnable thread when sendChatMsgThread is null or no longer alive. If the user sends a second message while the first thread is still running, the call does nothing and that ChatMsg is lost. I'll drop the guard and always start a fresh thread per message. The field then just points to the latest one. That means sends can overlap and may finish out of order, so whether SendChatMsgRunnable tolerates concurrent runs still needs a look. A queue or single-thread executor would keep the order, but it is a bigger change than this fix needs.

The tools bug is state drift. The focus listener and onBackPressed set toolsContainer to GONE but leave isShowingTools true, so later code that checks the flag thinks the panel is still visible. I'll clear the flag at both places. Tests should check that two quick sends both go out, and that after a hide via focus or Back the flag matches the panel's visibility.